ChapterAnnotationManager exposes its chapter view through Java-style getChapterView() and setChapterView() methods. Kotlin code has to call these as methods rather than reading and assigning a property. The chapter view should be reachable as an ordinary chapterView property, with the same behaviour when it is set.

Right now mChapterView is a private field behind an explicit getter and setter. The setter does more than assign: it is where this object gets registered with the WebView as window.AnnotationsInterface. The secondary constructor calls setChapterView(chapterView), and onAnnotationTooLargeToSave reads getChapterView()!!.context. I want a single var chapterView whose get returns mChapterView and whose set runs the existing setter body unchanged. That keeps the registration work on every assignment, including the one in the constructor. A plain public var with no custom setter would silently drop that work, so it has to stay a property with an explicit setter.

A Kotlin property still compiles to getChapterView and setChapterView on the JVM. Java callers should probably keep working, but I still need to check them. Kotlin call sites elsewhere that use the method form will no longer compile and must switch to property syntax. I will search the project for them. A test should show that assigning chapterView, directly or through the constructor, still performs the JavascriptInterface registration. It should also show that onAnnotationTooLargeToSave still gets its context from the current view.